In the cloud-goods list adapter, the handler for a base row's pick-up / choose-spec button is a long inline click lambda inside the bind code. It cannot be read, reused or tested on its own. The regular goods list adapter is moving the same kind of button to a dedicated adapter method with a matching shape. The cloud adapter should follow so that both lists handle this button the same way. Behaviour must not change: the mode-1 checks, the add-to-cart paths, the stepper swap and the mode-0 restore should all work as they do now.

Today the bind code for a base row reads `_calculatenum` from `CommonFields.COMB_CHOOSE_NUM` and takes `_list` from `ExtendFields.EXTEND_99`. It then sets a click lambda on `commitView` that does all the work. It reads the integer tag. If the tag is 1, it returns when `isPresell == 2` or `_stock <= 0`. Otherwise it hides the button and shows `layoutOperate`. A combo (`_isCombGoods == 1`) goes to `mDelegate.get().addMixComGood`. Any other item goes through `addPopMethod()`, and its result is passed to `addCloudGood` unless it is -1. For any tag other than 1, it shows the button again and hides the stepper.

The need is structural. The sibling goods adapter is getting a `showDetailGoodsBase` that takes the tag view, stock, in-cart count, ids, layout, holder, position and the clicked view. I want the cloud adapter to expose a method with the same name and a comparable parameter list. The two adapters then read alike, and the click lambda shrinks to a single delegation. I could have kept the lambda and only tidied it. That would leave the two adapters shaped differently, though, and the logic would still be tied to bind-time closures.

Inside the new method I read `isPresell` from `ExtendFields.EXTEND_14` and `_calculatenum` from `COMB_CHOOSE_NUM` directly off the item, instead of relying on captured locals. The presell value probably comes from that same field at bind, so it should not differ, but that is worth a quick check. `_calculatenum` does change slightly: it is now read when the click happens, not when the row binds. If the choose-num field is updated between bind and click, the combo add now sees the current value. That seems the more correct reading, but I should confirm nothing relied on the older snapshot.

I pass an in-cart flag to keep the signature parallel to the other adapter. It is `(int) in_cart` when `EmptyUtils.isNotEmpty(in_cart)` holds, and 0 otherwise. This method does not use it, because in-cart state was already applied at bind, and the doc comment says so. `holder.getLayoutPosition()` stays inside the lambda's argument list, so it is still evaluated at click time, as before. The combo path still passes the `stock` field rather than `_stock`, exactly as now. The stepper still becomes visible even when `addPopMethod` returns -1, and the redundant second visibility swap in the non-combo branch stays.

Some edge cases stay as they are. Calling `(int) commitView.getTag()` with no tag set still throws. `mDelegate.get()` is still used without a null check in the mode-1 paths. The text watcher and focus logic after the click listener is left alone and still captures `number` and the position at bind. Nothing else in this file needs to change, though callers or the delegate interface in other files may deserve a look once both adapters expose the method.

A test should drive the method directly with a mocked delegate. With tag 1 and presell 2, or with stock 0, nothing happens and the visibilities stay the same. With tag 1 on a combo, `addMixComGood` is called with the item's current choose-num and list. With tag 1 on a non-combo, `addCloudGood` gets the popped number and the position, and is skipped when the result is -1, while the stepper is shown in both cases. Any other tag restores the button and hides the stepper.